When a tour file has fewer nodes than the loaded graph, opening it should fail with a clear error message. This applies both to the normal open-tour action and to loading a comparison tour. A mismatched tour must never be accepted quietly or break the viewer.

The error I want both paths to show is "Error: Tour file has a differing number of nodes from graph." I still need to check how the current loading code compares a tour's node count with the graph. It probably only guards one of the two menu actions, or compares in a way that lets a shorter tour slip through. The comparison-tour path especially needs a look, so both entry points should share the same node-count check. The test loads a graph file, then picks a four-node tour file through the open-tour item and again through getLoadComparisonTour. It asserts the exact message both times, so the wording stays fixed.

I also want saveSolutionWritesFinishedTour to pick an algorithm explicitly before Gui.run. It will click the AlgorithmMenu's getRandomSearchItem, which AlgorithmRunTest lists as "Random Construction" and which takes no settings. That way the saved tour no longer depends on whatever algorithm the viewer would otherwise run by default.